The request helpers for fetching users and the current user take a second string argument named userId, but it is used to build the service URL and is not a user id. Anyone reading these signatures can easily pass the wrong value. The parameter names across the request helpers should say what each value really is, with no change in behaviour, so the API can be called correctly without reading the internals.

Both getUsers and getCurrentUser take a String called userId and pass it straight to ServiceUrls.userPeopleUrl and ServiceUrls.selfPeopleUrl as the first argument, with appId second. Nothing else in either method reads it. So its only job is to help form the URL, and it is probably the host those builders expect. I still want to check the ServiceUrls signatures and a few call sites to confirm that callers really pass a host there. The same misleading name shows up in the leaderboard helpers. Elsewhere, the values passed to ngWordUrl, authorizeUrl and appDataUrl are labelled host or apiHost, and appKey fits them better. I will fix these together so the naming is consistent.

I am choosing a rename over reordering or retyping the arguments. Java parameter names are not part of the call contract, so every caller keeps compiling and behaves exactly as before. Reordering would silently break positional callers. The null-ids throw, the unencoded comma join and the setup-failure paths stay as they are. I will also look for Javadoc or comments that still say userId. No test should need to change. A useful one would pin that the URL set on the client comes from the host and appId that were passed in.